ChartBarsContent, the composable body of the chart widget, is built on opaque base types and an opaque entry method (jk.k_2, ik.n_2, v, wj.o_2). Because of that it cannot be read or called as a standard Kotlin two-argument lambda. It should use the real Kotlin lambda and function types with their usual invoke entry point, matching the sibling widget content classes, so it stays readable and interoperable.

Today ChartBarsContent extends jk.k_2 and implements ik.n_2. Its two-argument entry method is named v. That method takes a wj.o_2.a value as the unit and switches on variant. For case 0 it casts the composer to c0.j_2, unboxes the changed Number, and calls render. Those names are unclear, and nothing marks the class as the Function2 lambda it acts as. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, renaming v to invoke, and using kotlin.Unit.INSTANCE. The sibling content and lambda classes are getting the same treatment, so this keeps them consistent.

The dispatch stays as it is: the same variant switch, casts and unboxing. Callers or base-class code that still reach v probably need to be checked and updated. Since c0.j_2 stays, the composer type stays the same. A test should confirm that invoke through the Function2 interface reaches the same render branch per variant and returns kotlin.Unit.INSTANCE.